The playback test proves that scanned songs play and advance, but nothing checks the home-screen widgets. A tap on a widget's play or next button could stop reaching the player, or the widget could keep showing the old song title, and no test would catch it. I want a test in which both widget sizes sit on the home screen, tapping play on one starts playback, tapping next on the other moves to the second song, and the widget then shows that song's title. Widgets are a main way users control music, so a regression here goes unnoticed today.

MusicPlayJobTest has a single test, scannedSongsPlayAndMoveOn. It sets up the application context, resets the MusicDatabase singleton, marks external storage as mounted and asserts that a scan adds three songs. It then queries the tracks set and drives AudioController through the songs, checking the current title, WidgetStyle.trackIndexText and isPlaying. That only touches the widget's index text as a static helper. It never puts a real widget on the home screen or presses one of its buttons, so the path from a widget click through its PendingIntent into the service and back to redrawn RemoteViews is not tested.

I want a second test for that path, and it needs the same scanned database. Copying the setup is the obvious option, but I'd rather move it into a private static helper that scans and returns the tracks in track order. The existing test then calls the helper and keeps its own reference to the Application, because it still uses app further down. Its assertions stay exactly as they are.

For the widgets I'll use Robolectric's ShadowAppWidgetManager. createWidget with Widget4x1 and R.layout.widget_4x1, and with Widget4x2 and R.layout.widget_4x2, gives me widget ids. getViewFor then returns the inflated views, so I can find btnPlay and btnNext and call performClick on them. Using both sizes and pressing play on the large one and next on the small one checks that each provider wires its own buttons, not just one shared layout. Before any clicks I load the list with setMusicList(tracks, 0), pause, and run the looper, so the play click has a real state change to show. After the play click I run the looper again and assert that isPlaying is true.

The awkward part is the title check after next. The widgets are redrawn only after the song's art has loaded on Glide's threads, so a single looper pass may still show the old title. I'll poll instead. For up to 250 iterations I run the main looper and read the text of widget_tv_small_music_title from the large widget's view, stopping early once it equals "Beta". A fixed sleep would be either flaky or slow. A bounded loop with an early exit keeps the test quick when things work and still ends when they don't.

The assertions then pin down two separate things. The controller's current music is titled "Beta", which shows the next click reached the player. The text the large widget shows is "Beta", which shows the widget was redrawn with the new song. Reading the large widget after clicking the small one also checks that both instances get updated, not only the one that was tapped.

This needs new imports: AppWidgetManager, TextView, the app's R class, the two widget providers and ShadowAppWidgetManager. No production code changes. One thing still needs a look: whether the widget providers or the singletons carry state between tests. The tests share singletons, so test order could matter. The helper resets MusicDatabase, but AudioController may probably need attention too if the tests interfere with each other.